The cart's integration model can't hold the per-integration settings the cart screen now needs. It has no way to know which order attribute an integration writes, which cart event triggers it, its default value, its error text, whether it is required, or whether the shopper has already interacted with it. Without these, the cart can't pre-fill integrations or block checkout with the right message.

Today IntegrationsModel is a plain Serializable bean. It holds an integration id, extra_details, a loosely typed detailsObject and a list of ObserverModel entries, and that is about all it carries. The reworked cart fragment, with its integration views, footer and checkout flow, has to decide per integration which attribute key to set, which event it runs on, what to pre-fill, what to show when a required value is missing, and whether to show that error yet. Digging this out of detailsObject each time would mean parsing untyped data all through the fragment. It is cleaner to hold it on the model the fragment already passes around.

I'll add the fields id, event, default_values, error_message, required and visited, with getters and setters. They keep the snake_case naming the class already uses, probably so Gson-style mapping keeps working. The string fields default to null and the booleans to false. Callers therefore have to null-check them, and a missing "required" reads as optional. visited is UI state rather than configuration, and because the class is Serializable it will be carried along with the rest. The code that fills this model from the integration JSON still needs a look so it sets the new fields. A test should check that a required, unvisited integration without a value is not treated as an error until it is visited. It should also check that null defaults do not crash the pre-fill.